The trade authorization manager does not read cleanly or build reliably against the real AndroidX libraries. Every place that announces the end of a token refresh goes through an unclear class path, `androidx.e.a.a_2`, with a bare method `a`, instead of a recognisable API. This happens on login success, login failure, fingerprint dismissal and every branch of the result switch. The same in-process "com.sollenex.android.intent.action.END_REFRESH_TOKEN" notice should still go out at each of these exits, through the standard AndroidX local broadcast library. Listeners waiting for the refresh to end must keep working, and the code should be maintainable.

Right now, `TradeAuthManager` has six blocks that each end a token-refresh attempt the same way. Each block builds an `Intent` with the action "com.sollenex.android.intent.action.END_REFRESH_TOKEN" and passes it through `androidx.e.a.a_2.a(AppContext.AppContextHolder).a(...)`. This happens in `onLoading` (the "登录成功" path), in `onLoaded` (the "登录失败" path), after the fingerprint dialog is dismissed, in the block marked "发送结束刷新token消息", and in the switch's other case and its `default`. In every one of them the broadcast is sent before `callback` is checked for null and invoked.

The trouble is the target of those calls. The name `androidx.e.a.a_2` is unclear, and nothing in the AndroidX artifacts matches it. The shape of the call fits the local broadcast API, though: a singleton fetched with a `Context`, then a single-Intent send. So I will resolve it to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and add the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import. The broadcast stays process-local. That matters, because the receivers for this action are probably registered through the local manager, and a global `Context.sendBroadcast` would never reach them.

The six repeated blocks invite pulling them into one private helper. I am holding off on that for now. The goal is a faithful substitution, and keeping each block inline with its original comment makes it easy to check that the order of operations is unchanged: broadcast first, then the callback. A helper can come later as a separate cleanup. I will also keep passing `AppContext.AppContextHolder` rather than an `Activity` or `Context` that some paths have to hand. `getInstance` ends up keyed on the application context either way, and keeping the same argument avoids any change in behaviour.

Other files are being tidied in the same spirit. `TradeHomeFragment` now reaches `newInstance` and the currency extra key through `Companion` accessors. The rest of the trade module probably holds more references like `androidx.e.a.a_2`, and those still need a sweep. I also need to confirm that the module declares the `androidx.localbroadcastmanager` dependency. If it only arrives transitively, it should be declared directly. One edge case is `AppContext.AppContextHolder` being null when these callbacks fire. The old code carried that same risk, so this change neither adds nor removes it.

A test should register a receiver with `LocalBroadcastManager` for "com.sollenex.android.intent.action.END_REFRESH_TOKEN". It should then drive each exit (success, failure, fingerprint dismissal, the handled switch case and `default`) and assert that exactly one broadcast arrives per exit. It should also check that the broadcast arrives before the supplied callback runs, and that the null-callback paths still broadcast without throwing.